After a user completes ID card upload and face confirmation, the personal information screen should show that they are now certified: the "去认证" button should change to the holder's name, and tapping it should open the person info screen with the name and a masked ID number. Today nothing checks this end of the flow, so a broken refresh or detail screen after certification would go unnoticed. The end-to-end identity test should cover it.

The test currently opens the personal data screen, taps "去认证" on please_rengzheng, runs through upload and confirmation, and stops once the upload activity is finishing. The personal data activity is held only in a local variable inside upload(), so later steps in the test cannot reach it. To check what the user sees on returning, I make that activity a field set in upload() and use it after the confirm and upload screens have finished.

The screen probably reloads its data on resume rather than listening for a result, so I drive it through pause and resume with the instrumentation from InstrumentationRegistry. That is closer to a real return than calling a refresh method directly, and it does not depend on how the reload is wired inside. The reload is probably asynchronous through the fake backend, so I wait until the please_rengzheng text starts with "张三" instead of asserting at once. I check the prefix because the label probably carries more than the bare name. The backend fake may need to report the certified state after the upload, which still needs a look in the other files.

Next I tap the same view and expect a PersonInfoActivity. On it I assert the exact name in tv_name_content and the masked number "110***********1234" in tv_idcard_content, so the masking format is pinned as well as the navigation from the certified state.